Several launch and statistics classes pass bare magic numbers to Android APIs: a toast duration of 0, key code 4 and calendar field 2. These literals hide what the code means and are easy to misread. The same behaviour should be spelled out with the platform's named constants.

In UpdateOptionalListener.onConfirm, when NetworkUtil reports "disconnect", the code calls ToastUtils.show with the network-error message and a duration of 0, then returns and leaves the dialog open so the user can still skip. The 0 is meant as a short toast, but nothing at the call site says so. The sibling UpdateForceListener does the same thing, and the activities compare key codes against 4 and call Calendar with field 2. I'll swap each literal for the matching named constant: Toast.LENGTH_SHORT, which needs the android.widget.Toast import, KeyEvent.KEYCODE_BACK and Calendar.MONTH. Where a comment only existed to explain a number, I'll trim it.

Toast.LENGTH_SHORT is 0, KEYCODE_BACK is 4 and Calendar.MONTH is 2, so behaviour does not change. It does not matter whether ToastUtils.show hands its third argument straight to a Toast, because the value is unchanged either way. There is no new logic to test. A check that the offline confirm shows a toast and keeps the dialog open would cover it.